The record-and-merge flow in the video player screens only works on devices whose primary external storage lives at one specific location. On other devices or user profiles, the clip and the merged output cannot be found or written. The paths should follow the device's actual external storage.

In SimplePlayerActivity, once recording stops, the code releases the camera and calls vedioManager.merge. That call gets a web clip and an output file path, both as literal strings under /storage/emulated/0/recordtest. On success, updata receives the same literal output path. The same literal sits in RecordedBroadcastActivity and in VedioManager, which creates the recordtest folder and writes web.mp4 there. That location only holds for the primary user on many devices. Secondary users, work profiles and some vendors mount storage elsewhere, so the merge would read or write a folder that does not exist.

I'll build each path from Environment.getExternalStorageDirectory() plus the same /recordtest file names. This keeps the paths VedioManager writes in step with the ones this activity reads. A shared constant or helper would cut the repetition, but I'll keep the edit minimal and match the other call sites. cameraManager.getPath() probably has the same issue and still needs a look. A test should check that the merge inputs and the updata argument all resolve under the reported external storage root.